The posts adapter in the community feed identifies its cell kinds (regular post, promo/activity title, hot-topics row) by bare integers, 100, 101 and 102, repeated in getItemViewType and again in onCreateViewHolder. Nothing ties the two places together, so a typo or a reused number anywhere else in the suggest feed could silently inflate the wrong layout. I want these view types defined once in a shared, named place next to the suggest entities and used from both methods. The post cell's bind code also keeps a redundant local alias of the model that should go.

Right now getItemViewType maps a PostCellEntity to 100, any List<*> to 102, an ActivityPromotioJK to 101, and everything else to -1. onCreateViewHolder then switches on those same literals to inflate CellCommPostBinding with a PostViewHolder, CellPromoTitleBinding with a PromoViewHolder, or CellHotTopicsBinding for topics. The pairing only holds because the two sets of numbers happen to match. The ordering is also confusing: 101 is checked after 102 in the when, so reading the code it isn't obvious which number belongs to which cell.

I'll add the constants to ResultConst in the community.entity.suggest package, next to HotTopicJK and ActivityPromotioJK, as TYPE_POST, TYPE_PROMO and TYPE_TOPICS. They need not be compile-time constants (const val in an object or companion), since Kotlin accepts any expression as a when branch condition. I'm leaving them in that shared package rather than in a companion of PostsAdapter because other suggest-feed code, such as whatever builds the mixed list or does span lookups, probably needs the same values. That still needs a check. Keeping the values 100, 101 and 102 avoids any behavior change for code elsewhere that might still compare against the raw numbers. An enum would be heavier and would need ordinal mapping for RecyclerView, so plain Ints stay. The -1 fallback for unknown models stays as it is.

In PostViewHolder.bind, the `val data = listModel` line is redundant given the smart cast. Inside the `is PostCellEntity` block, listModel is already smart-cast, so I'll use it directly for binding.post, the videoUrl() and picUrls() checks, and both picture-grid inflate.post assignments. The logic stays the same: a post with a video hides frPicWrapper even if it has picture URLs, and a null or empty picUrls also hides it. The smart cast only works because listModel is a val parameter, and it is.

Risks are small. If ResultConst already exists with other members, the new names must not collide with them, and the values must not overlap any other view type used in a merged adapter. A test should check that getItemViewType returns TYPE_POST, TYPE_PROMO and TYPE_TOPICS for a PostCellEntity, an ActivityPromotioJK and a list, and -1 for anything else. It should also check that onCreateViewHolder returns the matching holder class for each constant. A bind test should confirm a post with both a video and pictures leaves frPicWrapper GONE.